Several file actions in the folder video list misbehave. Opening a folder whose name contains % or _ can pull in videos from other folders. Deleting a video removes every video that shares its title, not just the one picked, and the follow-up media scan names no file. Sharing hands other apps a bare file path that they often cannot open, or that fails outright on newer Android versions. Each action should touch only the chosen folder or file, and shared videos should open in the receiving app. The same fixes are wanted in the other video and audio screens.

Right now the folder screen loads its videos by querying MediaStore with "bucket_display_name like?" and the folder name as the argument. With LIKE, a % or _ in a folder name acts as a wildcard, so a folder named "my_clips" also matches "myXclips". The cursor from that query is never closed, so every load leaks one. Neither problem is visible in normal use, but both are wrong. I'll switch the selection to an exact "=?" match, keep the "date_added DESC" order, and close the cursor after the loop. Exact matching on the display name still merges two different directories that have the same name. Fixing that would need the bucket id, and I'm not taking that on here.

Delete is the more serious bug. The context menu passes getSongName() into deleteVideo, which deletes rows matching "TITLE = ?". Titles are not unique, so confirming one delete can remove every video in MediaStore with that title, in any folder. The list already stores the full path for each item, so the handler should pass getSongPath() and match on "_data = ?". That targets exactly one row. I'll rename the parameter to SongPath so nobody passes a title to it again.

The scan broadcast sent afterwards on API 19 and up is an ACTION_MEDIA_SCANNER_SCAN_FILE intent with no data, so the scanner is never told which file changed. Now that deleteVideo has the path, I can attach Uri.fromFile(new File(SongPath)) as the intent data. The pre-19 branch that broadcasts MEDIA_MOUNTED stays as it is. One thing I'm not changing: this path deletes only the MediaStore row, and whether the file on disk goes away depends on the rest of the flow. I'll keep the change to what is selected and what is scanned.

Sharing currently puts Uri.parse(path) into EXTRA_STREAM. That produces a scheme-less Uri that most receivers can't resolve. Passing a file:// Uri instead would throw FileUriExposedException on API 24 and up. The standard fix is FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".provider", plus FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. That means importing FileProvider and BuildConfig. It also depends on a provider registered under that authority in the manifest, with a paths resource that covers external storage. That still needs a look, and without it getUriForFile throws IllegalArgumentException for paths it doesn't cover. The hard-coded "video/mp4" type stays.

The same patterns exist in the other screens: the all-videos fragment, the folders fragment and the audio fragment. Each deletes by title, sends a data-less scan, shares via Uri.parse, and leaks cursors. They should get the same treatment, with MediaStore.Audio.Media.DATA used for audio rows. The folders fragment also needs its name list cleared before it refetches, or entries pile up each time it reloads. The unused new File(...) line in the delete branch here is harmless, and I'll leave it.

For tests, I want to pin down a few cases. First, two videos with the same title in different folders: deleting one must leave the other row in place. Second, a folder whose name contains _ or % must list only its own videos. Third, the delete scan intent must carry the file's Uri as its data. Fourth, on API 24 and up, sharing must not throw, and the EXTRA_STREAM must be a content Uri under the app's provider authority, with the read-grant flag set.